The use case that stores a gallery item is named ApplyEditsUseCase, yet importers and the gallery call it just to save an item, some with no edits at all. The name misleads readers. It should be renamed to say what it does, with behavior unchanged.

Today ApplyEditsUseCase is a UseCase<Any?, GalleryItem> whose buildObservable stores the item it is given. UriImporter calls it for a freshly imported item with an empty AdjustmentSet. GalleryScreen.store runs buildObservable and blocks on it. This test saves through it too. None of these callers applies edits. They persist a GalleryItem, so the name points readers at editing logic that isn't there. I'll rename the class to SaveGalleryItemUseCase and keep its body, its type parameters and the comment about conversion running at execute time exactly as they are.

I'm not adding a second class or a typealias. Keeping the old name around would leave two names for one operation. Every import of app.gallery.adjust.ApplyEditsUseCase has to change, and I still need to search for other references such as the editor. In this test only the save helper and the comment describing the save and load-back flow change. savedItemLoadsBackWithAllItsAdjustments should still pass without edits, since it pins that a saved item comes back with every adjustment.